After I delete an item from the cart, it is not gone everywhere. If I then tap "select all" (tapping it twice), the deleted item can come back into the selection. It can also end up among the goods sent to checkout. Deleted rows should stay out of select-all, the total and checkout.

CartAdapter keeps two lists. One is cartListBeanList, which the view shows. The other is havecartListBeanList, a subset holding only the in-stock rows (stock "1"). The constructor builds havecartListBeanList once. After that, all() selects from it, and the checkbox handler compares against it to decide whether everything is selected. Both delete paths work the same way today. The first is the direct removal. The second is the one that also decrements BaseApplication.cartCount. Each drops the row from selected and from cartListBeanList, but never from havecartListBeanList. So that list keeps a stale reference. Select-all pulls it back into selected, which probably feeds the total and the checkout extras.

The fix I'd prefer is to remove the same bean from havecartListBeanList in both paths, right before cartListBeanList.remove(position). It has to happen before that call, while get(position) still returns the row being deleted. Rebuilding the filtered list after each delete would also work, but removing the one object is enough and keeps everything else the same. An out-of-stock row was never in the subset, so removing it there does nothing. I'll update the constructor comment so it says the list is edited in remove(). The test should delete a row, then tap the all checkbox twice. It should check that the total stays "合计：¥ 58.00", and that the checkout goods contain only goods_id "201".